The response callback base class in the net callback package extends an observer type with the unclear name `c`. It also makes every subclass implement four abstract hooks (result, prepare, finish, error handling), even when a screen only cares about the result. Its naming also differs from the other network observers. Subclasses should implement only `onSuccess`, with the other hooks optional, and the existing prepare/finish ordering guarantees kept.

Today `ResponseCallback` subclasses `io.reactivex.observers.c` and declares `onResult`, `prepare`, `finish` and `handleError` as abstract. `onNext` clears `noItems`, calls `prepare()` and then `onResult(t)`. `onError` runs `prepare()`, `handleError`, `finish()`. `onComplete` calls `prepare()` and `onResult(null)` only when no item arrived, then always `finish()`. `BaseObserver` and `NetCallback` are moving to `DisposableObserver` with `onSuccess`/`onFailure`, so this class should follow.

I keep only `onSuccess` abstract. `prepare`, the finish hook (renamed `onFinished`) and `onFailure` become open no-ops, so callers stop writing empty overrides. I don't make everything optional, because a callback that ignores its result is almost certainly a mistake. For the empty stream I add an open `onEmpty` that defaults to `onSuccess(null)`. That keeps today's behaviour and lets a subclass tell "no item" apart from "null item" if it wants. The call order on each path stays exactly as it is, and both `@CallSuper` annotations stay.

Every existing subclass has to be renamed to match, and it probably needs a sweep for the old abstract names. Tests should pin the call order on each path: items then complete, an empty complete routing through `onEmpty` into `onSuccess(null)`, and error.